The Alipay payment handlers still depend on the result parser under com.valvitec.thirdparty.pay.alipay, which is being replaced by a parser under com.pay.alipay. The WzPayActivity Alipay result handler has to use the new parser so payments keep reporting the right status.

Today AlipayHandler builds a PayResult from msg.obj when msg.what is 1, reads resultStatus, and maps 9000 to payStatus 1, 8000 to 2 and 6001 to 0, with anything else giving 3. GrouponPayHandler and PaymentHandler do the same parsing, and all three move together to the Result class under com.pay.alipay. That class splits the raw string on semicolons and reads the text between "key={" and the last "}" in each part. It also exposes a public resultStatus field, so the only edits here are the import and the constructor call. I am not adding an adapter or keeping PayResult beside it, because two parsers would drift apart.

The edge cases live in the new Result. A null raw string leaves resultStatus null, and TextUtils.equals then falls through to payStatus 3. A part that lacks the expected braces gives null as well. A test should feed strings like resultStatus={9000};memo={};result={...} and check the payStatus for 9000, 8000, 6001, an unknown status and null input. Any other users of the old import still need a look.